When the post protocol invoke in PostProtocolFormatHandler fails and the constructor type is anything other than 4, the exception is only logged. Processing then carries on and returns a null result. The caller cannot tell the call failed. The exception should reach the caller after logging and cleanup.

Right now the catch block around the invoke logs the failure in three places: a stack trace to BaseLog.getExpOut(), an ErrLog entry with code "10000", and TransLog. It then goes through its handling that may call dtaInfo.setEnable(false). Then it falls out of the block. For type 4 the failure is turned into a reply further down. For every other type the later steps still run with result null, and the method hands null back. That null hides the real error from whoever called the handler.

I'll rethrow e at the end of the catch block, after the logging and the dtaInfo cleanup, so that all of that still happens first. The comments that describe the swallow-and-return-null behaviour need rewording. I still need to check how the rethrow interacts with type 4. If it also exits before the consType==4 branch, that path no longer builds a reply from the failure. I'll also confirm the method's declared throws covers e. A test should make invoke throw for a type other than 4 and assert that the same exception propagates and that the logging and disable side effects happened. A second test should pin down what happens for type 4.